The sign-in and sign-up click handlers are hard to read. The toasts pass a bare 0 as the duration, and a comment is needed to explain that it means a short toast. The constructor parameter also has an unclear name. I want the handlers to say what they mean directly so the next reader needs no decoding. Validation order, messages and login behaviour must not change.

In LoginClickListener the checks run in order: the user name must not be empty and must have at least 4 characters, then it must pass DeviceInfo.isValidEmail, then the password check runs. Only the first failure produces a toast. Two toasts in this file pass the literal 0 as the duration, and a comment exists only to say that 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT itself and drop that comment, because the constant says the same thing. The value is identical, so how long each toast shows does not change.

The constructor parameter mSignChoiceFragment becomes owner, to match the field it sets. The same cleanup applies to the sibling listeners. The signup handler's three toasts get LENGTH_SHORT, RegisterClickListener gets the same parameter rename, and the fragment uses View.INVISIBLE instead of 4. No checks or branches change, so gumpLogin is still reached only when all three checks pass. A test should pin that down: a short name shows only illegal_uname_tip, a bad password shows only illegal_pwd_tip, and valid input reaches gumpLogin.